Saving a project under the name of an existing project first wipes that project's folder and only then writes the new files. If writing fails partway, the old project is gone and only a broken or empty folder is left. An overwrite should keep the old files until the new project is fully written, then replace them all. Odd names are also a problem: an empty name, "." or "..", or a name containing a path separator does not give one folder directly under Projects. Such names should be refused with a message instead of being saved.

Today the save handler builds projectFolder from projectsDirectory and the typed name. If the folder is missing it creates it. Otherwise it calls deleteDirContent(projectFolder) at once, then creates the XML file and calls aspenTemplate.save on it. That order is the cause: the old content is deleted before the save has a chance to fail, so a failed save loses the old project. The name is never checked, so "..", an empty string, or "a/b" resolves somewhere other than a single child of the Projects folder.

For the name, I reject empty, ".", and "..", and also any name where projectFolder.getName() differs from the typed text. That catches separators without my listing them. On rejection I set an error message, reset the progress and return before any file work, so no folder is created. For overwrites I cannot write the new XML beside the old files and clean up afterwards, because the device files go next to the XML and would mix with the old ones. Instead, when the folder already exists, I write into a fresh temp directory made with Files.createTempDirectory inside projectsDirectory. Keeping it on the same filesystem should let File.renameTo move the files. Only after save returns true do I empty the old folder and rename each written file into it. A brand-new folder is still written directly, as before.

This leans on deleteDirContent returning a success flag and on a deleteDir helper. I still need to check that both exist with those meanings. The finally block must remove the temp directory on every path, success or failure, so nothing is left behind in Projects. One weak point stays: if a rename fails halfway, the folder holds only part of the new files. saved then goes false and the user is told, but the old files are already deleted. The home and name update stays gated on saved.

Tests should show four things. A save that fails against an existing project leaves its old files intact. A successful overwrite removes every old file and leaves exactly the new set. No temp directory remains in Projects in either case. Names like "", ".", "..", and ones with a separator are refused with the message and create no folder.